Several job tests each carry their own helper for running a Room DAO call off the main thread and waiting for the result. Some tests also borrow LoginJobTest's copy. The helper should live in one shared place that every job test uses, so tests stop depending on each other.

The exam gate test uses the package-private static onDisk in LoginJobTest to count stored users. It does this once inline and once inside storedUserCount, which wraps checked exceptions in IllegalStateException. ServerChoiceJobTest borrows the same helper. ArchiveJobTest has its own private copy, and UploadJobTest probably does too. Each copy starts a thread, joins it for up to 20000 ms, rethrows any captured exception and casts the result. That couples unrelated tests to LoginJobTest and duplicates identical logic. I'm moving a single onDisk into AppDriver, which all these tests already use for navigation, instead of keeping LoginJobTest as the de facto home.

The shared version should keep the same behaviour: the Callable signature, the 20000 ms join, and rethrowing the captured exception, so storedUserCount still needs its try/catch. With that in place, ArchiveJobTest and LoginJobTest drop their copies and their Callable imports. Each call site then becomes AppDriver.onDisk. The existing assertions on user counts, archived records and sync flags are what pin this down. No new test is needed.